In the event compose screen, the reminder options (five, fifteen and thirty minutes, one and two hours, one day, one week) set the trigger offset with bare multiplication chains like 60 * 60 * 24 * 7. These magic numbers are hard to read and easy to get wrong. They also repeat time arithmetic that the project's shared constants are meant to hold. The offsets should use the shared named time units so each reminder is self-explanatory. The resulting values must stay exactly the same.

The presenter maps each reminder choice other than the zero case to a call to builder.setTriggerOffset with a negative number of seconds. FIVE_MIN uses -1 * 60 * 5, ONE_HOUR uses -1 * 60 * 60, ONE_WEEK uses -1 * 60 * 60 * 24 * 7, and so on, while the zero case sets 0 and default returns early. The values are correct, but the reader has to decode each chain to confirm the unit is seconds and the multiplier is right. That is the whole problem: readability and one source of truth for time units, with no behavioural bug.

HuskyMailConstants is the common constants holder in the project, so I will import it and use SECONDS_IN_MINUTE, SECONDS_IN_HOUR, SECONDS_IN_DAY and SECONDS_IN_WEEK. Those constants probably exist there already; I still need to check that they do and that their values are 60, 3600, 86400 and 604800. I also need them to be int-compatible with setTriggerOffset's parameter, or the expressions change type. I prefer the largest fitting unit (SECONDS_IN_HOUR * 2 rather than SECONDS_IN_MINUTE * 120) so each case reads like its label. Defining local private constants in the presenter would only duplicate what belongs in the shared class.

The sign convention stays: each offset keeps its -1 * prefix, so the reminder still fires before the event. The zero and default branches are left untouched. A test should feed every reminder enum through this mapping and assert the exact offsets: -300, -900, -1800, -3600, -7200, -86400 and -604800. That catches any constant whose value differs from the literal it replaces.